After signing in, screens that do not set the request token themselves still send requests without the signed-in user's token, or with a previous one, until something refreshes it. Those requests should go out as the new user as soon as the login is saved.

Right now saveLoginBean writes the token from user.getToken() (or "" if missing) into the preferences under MyContains.TOKEN, along with the IM token, user id and profile fields. Nothing passes that token to InterceptorUtil at that moment. The doc comment says InterceptorUtil.setToken reads it back, but that only happens where a screen calls setToken itself. Every other screen's requests carry whatever token the interceptor held before, probably an empty or stale one.

So I'll call InterceptorUtil.setToken(context) right after the token is stored, since it reads the value back from the preferences. Doing it inside saveLoginBean covers every login path through this method without touching each screen. I'll update the comment to match. I use the fully qualified name so no import is needed. If the token is missing, "" is stored and pushed, which leaves the interceptor with no stale user. A test should save a bean and check that the interceptor's token equals the new user's token, and "" when the token is missing.